The marquee text view has three related problems. Its repeat limit is counted down when a scroll cycle starts rather than when one finishes, so the marquee stops one cycle early and does not run the configured number of full cycles. The ease-out at the end of each cycle always starts at a hard-coded distance, so the configured ease-out width setting has no effect. The right-edge fade gradient on the trailing copy is positioned with the wrong offset, so it does not line up with the view edge. All three should follow the configuration and look correct.

The draw loop runs in states: a pause state (3) and a scrolling state (2). When a cycle starts, it resets mXPos to 0, decrements mRepeatLimit if it is positive, sets the fade shader, and enters the pause state. During scrolling it computes secondTextPos. Once that drops below a literal 240, the Decelerate animation in mEaseAnimation takes over the movement. When that animation completes, mXPos goes back to 0 and the state returns to 2. Because the decrement happens at cycle start, a limit of N allows only N−1 full scroll-and-ease cycles before redraws stop. I want the limit to count finished cycles, so I'm moving the decrement into the branch where mEaseAnimation.isComplete() is true. I think that is the single point where a cycle genuinely ends. The zero check stays the same: a non-positive limit is never decremented, so the unlimited case is unchanged.

For the threshold, the comment says 240 was chosen on purpose so that mEaseOutWidth would not move the easing point. That is the opposite of the behaviour the setting should have, so I'm using this.mEaseOutWidth in both comparisons. One is the check that we are already inside the easing zone. The other is the lookahead that creates the transition when secondTextPos − step would cross the threshold. Both must use the same value, or easing could start late or never. I'll rewrite the comment so it describes the new behaviour. The Decelerate start distance still subtracts getPaddingRight(), so the trailing copy comes to rest at the start position. I'll also check what mEaseOutWidth defaults to, because if it isn't 240 the default look will change.

For the shader, the trailing copy's gradient is translated by −secondTextOffset − mXPos − getPaddingRight(). The other offset math in onDraw works relative to the local `left` value, so I'm using `left` in place of the padding so the fade matches the view edges. I still need to look at how `left` is derived earlier in onDraw to confirm it is the correct origin for RTL and padded layouts.

Tests should pin down three things. First, with a repeat limit of N, exactly N complete cycles run before redraws stop. Second, a non-positive limit keeps scrolling indefinitely. Third, easing begins when secondTextPos first falls below the configured mEaseOutWidth, for values both smaller and larger than 240. A rendering check with nonzero padding should confirm that the trailing copy's fade lines up with the edge.